The generated Java bindings are full of casts that do nothing. In the config proxy's constructor, each value read back from the jsii kernel is cast to the type it was just requested as: String, Number, the cdktf types, and the provisioners list of Objects. The same pattern shows up in static resource-type constants and in builder setters. These casts trigger redundant-cast warnings and clutter code people read when debugging. I want those casts gone, with every field still holding the same value as today and the code compiling without new warnings.

The `Jsii$Proxy` constructor reads every config property through `software.amazon.jsii.Kernel.get`, passing a `NativeType` that describes the expected type. Scalar properties like `role`, `authType`, `backend`, `namespace` and `tokenType` are requested with `NativeType.forClass(String.class)` and then cast to `(String)`. The numeric TTL fields, `count`, the single-object cdktf fields `forEach`, `lifecycle` and `provider`, and `provisioners` follow the same pattern. Boolean-or-token fields like `allowInstanceMigration` and `resolveAwsUniqueIds` are already read as Object with no cast, and `connection` likewise.

These casts are redundant because `Kernel.get` is probably generic over the `NativeType<T>` it receives and returns `T`. So `forClass(String.class)` already yields a String-typed result, and the explicit cast adds nothing. The compiler inserts the checkcast at the assignment anyway, so dropping the source-level cast does not change runtime behaviour. A value of the wrong type would still fail at the same point, and a null still passes through unchanged. The `provisioners` case works the same way: `listOf(forClass(Object.class))` should already carry the `List<Object>` type the field expects.

I am deliberately leaving the unchecked casts on `boundAccountIds`, `boundSubnetIds`, `boundVpcIds`, `tokenBoundCidrs`, `tokenPolicies` and `dependsOn` alone. The comments beside them describe the cast as relying on the kernel's element conversion. Whether they are truly removable depends on how those fields are declared and on what `listOf` infers for them, so that needs a separate look. A broad "remove every cast in the constructor" rule would risk a compile error or a lost unchecked-cast suppression for no gain. The narrower rule is simpler to verify: drop a cast only where the requested `NativeType` class matches the cast target exactly.

The same cleanup applies beyond this file. `IdentityOidcClient`'s `TF_RESOURCE_TYPE` uses `JsiiObject.jsiiStaticGet` with `NativeType.forClass(String.class)` and casts to String, which is equally redundant. In `DataVaultTransformEncodeConfig`'s builder, `batchInput` and `batchResults` upcast a Map to `(java.lang.Object)` before assigning it to an Object field. An upcast is always implicit, so those go too. Since these files are generated, the same pattern probably recurs across other resources and configs. The cleanest fix is probably in whatever produces them rather than by hand, and I still need to check where that lives.

One subtle spot is `id` and `count`, which spell out fully qualified `java.lang.String` or `java.lang.Number`, and the cdktf fields, which spell out fully qualified `com.tornelio.cdktf` types. The `NativeType` class and the cast target are the same type there, so the reasoning holds. I also need to make sure no field's declared type is narrower than its `NativeType` class. If one were, removing the cast would fail to compile, which is at least loud rather than silent.

For verification, the first thing to pin down is that the bindings compile cleanly with `-Xlint:cast` and report no redundant casts in the touched code. Behaviourally, a test should build an `AwsAuthBackendRoleConfig` through its builder, round-trip it through the kernel, and confirm that the String, Number, cdktf-object and provisioners getters return the same values as before. It should include unset optional fields that come back null. A similar check on `TF_RESOURCE_TYPE` and on the transform-encode builder's map setters would cover the other touched spots.